The shared base activity that most screens extend is out of step with the rest of the project. It calls action bar and drawer methods under unclear one-letter names. It builds its drawer toggle from a class the app should not depend on. It asks the database helper for a teacher and for unsynced work under names that do not match the helper. Its change-password dialog looks up fields by ids that do not match the layout. The activity should again set up the action bar, drawer, connection subtitle, sync icon, teacher label and password dialog correctly for every screen built on it.

The base activity does a lot for its subclasses. It configures the action bar with a logo, a primary-colour background and home-button flags. It wires a navigation drawer with a shadow and a click listener that closes the drawer. It writes a green or red "connected/disconnected" subtitle. It switches the sync menu icon to an exclamation mark when unsynced work exists. It builds a teacher label from the stored st_id, and it inflates a change-password dialog. Today the action bar calls go through C, y, x, s, A, u, v and E, and the drawer layout calls go through U and f. These names are unclear and do not correspond to anything I can rely on in the support library API. The drawer toggle is a DrawerToggle from a local drawer package.

I intend to map each call to the public method that fits its argument and the surrounding intent. C with a drawable becomes setLogo. y and x become setDisplayUseLogoEnabled and setDisplayShowHomeEnabled. s with a ColorDrawable becomes setBackgroundDrawable. A becomes setHomeButtonEnabled. In setupDrawer, u becomes setDisplayHomeAsUpEnabled and v(15) becomes setDisplayOptions(15), which keeps the existing bitmask comment true. E with the Html-formatted text becomes setSubtitle. On the drawer layout, U with a shadow drawable and GravityCompat.START becomes setDrawerShadow, and f with the list becomes closeDrawer. I'd rather use the documented names than keep a local wrapper, because every subclass inherits this code and readers should recognise it at a glance.

For the toggle I plan to use androidx.legacy.app.ActionBarDrawerToggle instead of the local class. Its constructor takes the activity, the drawer layout, a drawable resource for the indicator and the two content-description strings. That matches the call the code already makes with R.drawable.ic_action_menu, R.string.menu_open and R.string.menu_close, so the anonymous subclass and its overrides can stay as they are. I'm not choosing the appcompat toggle because its constructor has no drawable argument. Switching would change the indicator and the override surface for no gain. Whether the legacy support artifact is already a dependency still needs a look in the build configuration.

The data-layer names also need to line up. The teacher lookup should probably be getTeacher rather than findTeacher. The pending-work check that drives the sync icon should probably be getOfflineActivities rather than getPendingItems. I'll confirm both names against the database helper before relying on them. The dialog lookups move to oldPasswordEt, newPasswordEt, confirmPasswordEt and savePasswordBtn. I need to check these ids against the password layout, because a wrong id only shows up as a null view when someone opens the dialog.

The behaviour around all of this should stay unchanged. A stored st_id of 0 normally finds no teacher, the null check skips the label, and it stays empty. The drawer code keeps guarding on drawerLayout and drawerList being non-null, so screens without a drawer are unaffected. The drawer listener is still attached with setDrawerListener. The sync icon logic keeps its structure: it shows the refresh icon in one branch, and it enables the item with an exclamation mark when the offline list is non-empty.

A test should open a drawer-enabled screen and check that the action bar shows the logo and home affordance. It should confirm that tapping a drawer item closes the drawer. It should toggle connectivity and check that the subtitle text and colour follow. It should seed one offline activity and assert the exclamation icon, then clear it and assert the item leaves that state. Finally it should open the password dialog and verify that all three fields and the save button resolve to non-null views.